On the word list screen, sorting by date orders words wrongly when they were saved in the afternoon or evening: they get mixed in with morning entries. Also, after the screen closes, a listener tied to it is still referenced from the adapter. Date sorting should be chronological, and nothing from the closed screen should linger.

In sortData the comparators parse date strings with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. A stored time such as 15:30:00 therefore is not read as a 24-hour time. Depending on leniency it either rolls over or fails to parse, so afternoon entries do not sort correctly against morning ones. Switching to HH, the 24-hour field, fixes this. I am probably right that the strings are stored in 24-hour form, but I should check the place that writes them. I am keeping Locale.US.

The second issue is the static WordsAdapter.enableListener. It probably keeps pointing at this activity, or something that holds it, after the activity is destroyed. onDestroy already clears the static selectedBookIds after super for the same reason, so I set enableListener to null right beside it. I still need to check the adapter null-guards enableListener before calling it. A test should cover two things: sorting entries timed 09:00 and 15:00 by date, and confirming the listener is null after destroy.